The calendar that CalendarScrollLinearLayout drives exposes its scrolling and view accessors under single-letter names (F, z, r, K, Q), so the layout's touch handling is hard to read or change safely. I want those calendar calls to have names that say what they do, with the scroll, settle and month/week forwarding behaviour left exactly as it is.

Today the layout's touch handling takes the vertical distance, lastY minus moveY, and passes it to calendar.F(dy, null). On ACTION_UP or ACTION_CANCEL it calls calendar.z(). Whenever scrollDirection is not -1, it checks calendar.r() against CalendarMode.MONTH or CalendarMode.WEEK and forwards the event to K() or Q(). A reader can't tell what any of those calls does. Even the comment has to refer to K() and Q() by letter. I'll rename them on the calendar class to scrollCalendar, autoScroll, getCalendarState, getMonthCalendar and getWeekCalendar, and rewrite the comment to talk about the month and week views.

I could leave the letters in place and add descriptive wrappers inside this layout. That would leave two names for the same thing, and other callers would still see the cryptic ones, so a straight rename is cleaner. It means every other caller of these methods in the project has to move to the new names, which still needs a search. Nothing about control flow should change: the null checks on calendar, the scrollDirection != -1 guard and the MONTH/WEEK branching all stay. A test should pin down three things. A vertical drag scrolls the calendar by dy. Release or cancel triggers the settle. With scrollDirection not -1, gestures reach the month view in MONTH mode and the week view in WEEK mode.